AdultNumberChallenge builds its static Spanish number-word tables with project helpers (UiHelpers.listOf, MapUtils.mapOf) and wraps its tens entries in CellDirection, a type whose name says nothing about key–value pairs. The tables should be built with the standard Kotlin collection helpers, so the data reads as plain lists and maps and no longer depends on unrelated UI and grid classes.

Right now `units` is built with UiHelpers.listOf from a String array, and `tensNames` is built with MapUtils.mapOf from an array of CellDirection objects, each holding a digit and a word such as 3 → "treinta". It is probably meant to be a map keyed by the tens digit. Using CellDirection as the pair type and a UI helper to build a list ties this class to unrelated code and hides the intent. I'll switch to CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair, which need those imports. The contents stay exactly the same: the first three `units` slots are empty strings, and `tensNames` covers 3 through 9.

I'm not deleting the old helpers here. Other callers of UiHelpers.listOf, MapUtils.mapOf or CellDirection still need a look before anything is removed. A test should pin down that `units` still has ten entries in the same order, and that `tensNames` maps each of 3–9 to the same word. It should also check that lookups by an Integer key still return the right word.